The transaction history detail presenter registers its Rx subscriptions through an `addTo` helper on an app-local `Analytics` class in `app.rx`. Other presenters and view models are moving to the RxKotlin `DisposableKt.addTo` extension. This presenter should collect its subscriptions into its `disposables` composite the same way, so that lifetime handling is uniform and the one-off analytics-named helper has one fewer caller. Behaviour must not change. The detail stream, the cancel-flow result streams and the row-selection stream must each stay registered with `this.disposables` and be disposed with it, exactly as they are today.

In its bind logic the presenter subscribes four streams and hands each resulting Disposable to `Analytics.addTo(..., this.disposables)`. The four are the detail stream forwarded into `publishRelay`, the identification-mapped cancel results, the shared results observed on the main thread and dispatched through `ResultDispatcher`, and `didSelectRowStream` into `ActionCallback`. The helper lives in `app.rx` under a name that says nothing about disposables. Other classes in the same migration use different `Analytics` imports (`analytics.Analytics`, `app.analytics.Analytics`), so the helper probably has several homes. Reading the intent of a call site is harder than it should be.

The fix is to call `DisposableKt.addTo` from `io.reactivex.rxjava3.kotlin` instead. It takes the same arguments, a Disposable followed by the composite, so each call site only swaps the receiver class and the import. I could have renamed or relocated the app-local helper. That would keep a private duplicate of a library function, and the neighbouring classes are already converging on RxKotlin, so matching them is simpler.

The import of `app.rx.Analytics` goes away. I still need to check that nothing else in this file refers to that class; the four `addTo` calls look like its only uses. The subscribe arguments stay untouched, including the error consumers `ScreenTrackingConsumer.VARIANT_27`, `AnalyticsEventHandler.silentError26Handler`, `AnalyticsConsumer.confirmStep` and `TrackingConsumer.NOOP_22`, and the shared `emptyAction`. I should confirm that RxKotlin's `addTo` only calls `add` on the composite, like the old helper probably did. If the old helper did anything extra, such as logging or returning a different value, this swap would lose it. Once every caller across the project has moved, the `app.rx.Analytics` helper itself may become unused, which still needs a look.

A test should bind the presenter, then dispose `disposables` and check that none of the four subscriptions still delivers. Pushing a detail or a row selection afterwards should reach neither `publishRelay` nor `ActionCallback`. Before disposal, an emission on the detail stream should still appear on `publishRelay`. That pins down that registration happens the same way as before.